The assisted-injection view model factories reference provider types from a placeholder `unnamed` package: InternalProvider, Provider3, InstanceProvider and ProviderUtil. They should use Dagger's real types, and their doc comments should name Dagger's Factory. Until they do, these factories do not line up with the rest of the dependency-injection graph, and readers cannot tell what contract the providers follow.

RoomJoinRuleChooseRestrictedViewModel_Factory keeps three providers, for session, vector preferences and strings, and types each one as `unnamed.InternalProvider`. The same type appears in the fields, the private constructor and the static `create` method. Its doc comment says the class is "not a ProviderFactory" because the initial state comes from the caller. The sibling factories have the same problem under different names. ComplaintsViewModel_Factory, DevicesTypeListViewModel_Factory and SpaceLeaveAdvancedViewModel_Factory use InternalProvider. AgentsListViewModel_Factory uses InstanceProvider. MessageActionsViewModel_Factory uses Provider3 and goes through ProviderUtil.lazy. These look like loose names for what Dagger already supplies, so I am standardising them on `dagger.internal.Provider`, with `DoubleCheck.lazy` and `dagger.Lazy` where lazy wrapping is needed.

In this file the fix is a type swap across the fields, the constructor and `create`, plus the doc comment, which should now say "not a Factory". I am not changing any signatures beyond that, and I am not making the class implement Factory. The initial state is still a per-call argument to `get()`, so the class could not implement Factory anyway. I am leaving the body of `get()` and its casts alone. Every factory that calls `create` must now pass Dagger providers, so the generated component code probably needs a look. A test should build the factory from Dagger providers and check that `get(initialState)` produces a view model, which also confirms the casts still hold.